Design action callbacks are typed with a project-specific ResultConsumer interface. This stops them from accepting ordinary androidx.core.util.Consumer instances, which other callers and dispatchers are moving to. DesignActionTask should take and invoke a standard Consumer so it fits the rest of the callback plumbing.

DesignActionTask keeps a ResultConsumer in its callback field and takes one in its constructor. It copies that field into a local in both its failure path and onSuccess, then calls accept on it, for example with Boolean.FALSE in case 0. CallbackDispatcher2, the shared consumer that picks its branch by classId, is being switched to implement androidx.core.util.Consumer. Once that happens it can no longer be handed to a task typed on ResultConsumer. The simplest fix is to retype the field, the constructor parameter and the two locals to androidx.core.util.Consumer. Adding an adapter would only wrap one interface in another. The raw Consumer type keeps accept(Object), so the existing Boolean arguments still compile.

Every caller that constructs DesignActionTask still needs checking, since any that passes a ResultConsumer must now pass a Consumer. The accepted values must still match what each CallbackDispatcher2 branch casts to, or accept throws ClassCastException. A test should build the task with a recording Consumer and confirm that kind 0 delivers Boolean.FALSE.